CartFields declares its FIELDS descriptor array with the opaque type name H7.C_2, which says nothing about what the entries are. The array should be declared with the Apollo response-field descriptor type, so readers and tooling can see that these are GraphQL response field descriptors. The other generated model classes need the same treatment.

CartFields holds a static FIELDS array built in a static initializer from FieldFactory calls such as forString, forCustomType and forDouble. Both the field type and the array construction use H7.C_2. The name is unclear and hides that each entry describes a GraphQL response field, such as "__typename", "id" and "total_quantity". I'll spell out the fully qualified com.apollographql.apollo.api.ResponseField in both the declaration and the array creation. I'm not adding an import, so the file's existing imports stay untouched.

This only works if FieldFactory's return type is assignable to ResponseField. That still needs a check, and so do any readers that take FIELDS as H7.C_2[]. The sibling models get the same rename, including the fragment holders that construct ResponseField directly with ResponseField.Type.FRAGMENT. The entries, their order and their nullability flags stay as they are. A test should confirm that FIELDS compiles and parses a cart response the same way as before.